A chart frame keeps its fill, border line and picture fill twice: binary charts fill one set of fields and DrawingML charts the other, so the layout and rendering code sees an incomplete frame depending on the file format. Each property should live in one place, whichever reader sets it.

BoxModel keeps axisFormat beside fill, titleLabel beside border, titleFormat beside gelFrame, and hasBorder beside noBorder. I am dropping the second member of each pair and keeping the first. The 4198 record currently goes into currentFrame.gelFrame, so it has to go into titleFormat instead. Its size bookkeeping for recordSize and recordSize2 stays the same. The DrawingML reader probably needs to change too, writing axisFormat and titleLabel, and storing hidden itself into noBorder.

The old border field was always pre-built, but titleLabel is not, so any code that expected a line object could now find null. Where the parser creates a primaryGroup on the fly, I give it a fresh AxisScale as titleLabel. BoxModel's constructor is empty, so bounds starts out null. Writing bounds.left on a new primaryGroup would fail, so that group also needs a new Bounds2. Tests should check that a binary chart whose primary group is synthesized has its bounds copied and a non-null titleLabel. They should also check that a GelFrame record ends up in titleFormat.